When a home ad or banner opens its web link, the app adds the signed-in user's session key to that link, whatever site it points to. The key should only travel to the app's own server, meaning its host or a subdomain of it. Links to any other site should open exactly as given, with no key added. Behaviour for our own pages should stay as it is today.

In `BaseCompatActivity`, the method that handles an ad link ends in two places that open a web page. One is at the end of the `hrefType` handling and the other is in the `else` branch used when there is no `mAdvertiseURL` or its `hrefType` is empty. Both call `IntentUtils.openWebviewPage` with `defaultLink + "&user_key=" + userKey` and never look at where `defaultLink` points. So any external ad URL receives the key. I'll decide this once, before the branching. I parse the host of `defaultLink` and the host of `Constant.Address.baseUrl` with `Uri`, and mark the link as another host when its host exists and is neither equal to ours, ignoring case, nor ends with "." plus our host. Comparing hosts, rather than checking whether the link starts with the base URL string, means a different scheme, port or path prefix on our own server doesn't drop the key. The leading dot in the suffix check stops a lookalike domain that merely ends in our host's name from matching.

If `defaultLink` is null or has no host, as with a relative link, `otherHost` stays false and the key is still appended exactly as before. For other hosts I pass `defaultLink` through unchanged at both call sites. A Robolectric test should open the main screen with a home ad whose link points to another host, tap the ad image in the dialog, and assert that the next intent's `URL_KEY` equals the link verbatim.